The watermark binding classes compare against bare integers. `setVariable` only accepts the view model when the id is the literal 38, `notifyPropertyChanged` reports 38, and every field-change handler checks `fieldId == 0`. Those numbers only line up with the project's generated binding-resource ids by coincidence. If a variable is added or renamed and the ids get renumbered, `setVariable(BR.viewModel, …)` could be rejected silently, or the wrong property could be announced. I want these bindings to follow the real binding ids for `viewModel` and the all-fields marker, so that watermark layouts keep updating correctly whatever the numbering becomes.

In this binding class, `setVariable` casts the incoming object to `WaterMark` and calls `setViewModel` only when `variableId` equals 38. For any other id it goes to the else branch. After `setViewModel` sets bit 0x400 in `mDirtyFlags`, it calls `notifyPropertyChanged(38)` and then `requestRebind`. There are ten field handlers covering the time, altitude, location, place and weather widgets. Each one sets a single bit, from 0x1 up to 0x200, when `fieldId == 0`.

The problem is that 38 and 0 are copies of values owned by the generated `BR` class. The 0 is the conventional `_all` id, so it is probably stable. The 38 is only the position of `viewModel` in an alphabetised list of every bindable name in the module. If a bindable is added anywhere earlier in that list, `viewModel` moves to a new id while this class keeps checking 38. Then a caller's `setVariable(BR.viewModel, wm)` falls through to the else branch, the layout never gets its model, and the property-change notification goes out under some unrelated id.

The fix is to import `com.velnerel.gongchengclock.BR` and use `BR.viewModel` in both `setVariable` and `notifyPropertyChanged`, and `BR._all` in each handler. I could instead keep the literals and add comments or a constant local to this class. The sibling classes 66, 85 and 86 already carry comments that explain what 38 means, and that approach still leaves a value that can drift. Referring to the generated fields lets the compiler keep the ids in step. It also turns a missing `viewModel` bindable into a build error rather than a silent runtime fault. I am not touching the dirty-flag bit layout, since those bits are local to this class and unrelated to `BR` numbering.

For edge cases, `BR` fields are compile-time constants, so these equality checks behave exactly as before while the numbers still match. The handlers still return false for any `fieldId` other than the all-fields marker. That matters for `ObservableField<String>` on the place widget, which only ever notifies with the all-fields id. I still need to confirm that the generated `BR` really has `viewModel` and `_all` in the `com.velnerel.gongchengclock` package, and that no other bindable in this layout relies on a hard-coded id.

This same substitution has to be made across the other watermark binding implementations as well. 85, 86 and 66 need the `BR` import beside their existing `R` import, and the comments in those files that still cite 38 or "fieldId 0" should be reworded so they do not contradict the code. I'll search for any remaining `38 == variableId`, `notifyPropertyChanged(38)` and `fieldId == 0` in the other layout bindings so none are missed. This file has no `R` import today, so it only gains the `BR` one.

A test should check three things. First, `setVariable(BR.viewModel, waterMark)` returns true and stores the model. Second, `setVariable` with some other id returns false and leaves the model unset. Third, changing one observable, for example setting `isShow` on a widget's `ObservableBoolean`, marks the binding dirty and triggers a rebind that updates view visibility. A property-change callback registered on the binding should also receive `BR.viewModel` when `setViewModel` is called. That pins the notification to the real id rather than a number.